Several parcelable classes in the auth code use meaningless local and parameter names: `list`/`list2`, `arrayList`/`arrayList2`, `a`, `i`, `str`, `z`, `bool`, and `size` for a value that is really a header start position. In `UserInfoList` and its neighbours this makes it hard to tell which list holds token responses and which holds provider infos, or what the parcel-writing bookkeeping does. Please give these names that say what they hold, consistently across the parcelable classes. Behaviour and the parcel format must stay exactly the same, because other code depends on them.

`UserInfoList` holds two lists: `primaryInfos` of `TokenResponse` and `secondaryInfos` of `ProviderUserInfo`. The constructor turns null arguments into empty `ArrayList`s. `fromList` returns null for a null or empty input. Otherwise it sorts each `FactorInfo` into one of two raw `List`s by `instanceof` and silently drops anything that is neither type. `writeToParcel` writes the two lists as field ids 1 and 2 between `beginObjectHeader` and `finishObjectHeader`. `toCombinedList` appends all primary entries, then all secondary ones. The code works; the problem is only that names like `list2`, `arrayList2`, `a` and `i` hide which list is which and what the header value means.

I'll keep this strictly to renames. The constructor parameters take the field names, and the `fromList` locals become `primary` and `secondary`. In `writeToParcel` the header value becomes `start` and the int parameter becomes `flags`, matching the `Parcelable` convention. I'm tempted to tighten `fromList` with generic lists, or to collapse `toCombinedList` into `addAll` calls. I'll leave both alone so the change stays behaviour-neutral and easy to review. The null-to-empty handling, the null return for empty input, the dropping of unknown types, and the primary-then-secondary order all stay as they are.

Other parcelables should follow the same names so the pattern reads the same everywhere. `UserMetadata`, `DefaultFirebaseUser` and the credential classes (`GitHubCredential`, `PasswordCredential`, `PendingCredential` and others) currently call the header value `a` or `size`; it becomes `start`. In `DefaultFirebaseUser.writeToParcel`, `flags` must be passed to every nested `writeParcelable` call where `i` was. In `isAnonymous`, `bool`, `str` and `z` become `cachedFlag`, `signInProvider` and `anonymous`, with the caching logic untouched. Field ids and write order must not move in any of these classes. The companion creator classes should still get a quick look to confirm they read the same ids.

Since nothing observable should change, the tests should pin current behaviour. A parcel round trip of `UserInfoList` should return both lists with their contents. `fromList` should split mixed input correctly and return null for empty input. Null constructor arguments should give empty lists. `toCombinedList` should list primary entries before secondary ones.